The paged music list in XTMusicListView misbehaves in a few cases. With a single page, the right arrow still appears on the first page even though there is nothing to page to. After the song list is reloaded, the view still remembers the page that used to be playing. Toggling a song's favourite flag updates whichever page the user is looking at, not the page that holds the song. Calling the update before any data has been set can crash. The paging arrows, highlight state and favourite icons should always match the real song list.

Right now, on position 0 the arrow logic shows rightView whenever list.size() > 0. So a list that fits on one page still shows a right arrow. If there are no more pages, nothing ever hides it. I want the check to be list.size() > 1, with an explicit INVISIBLE in the else branch so the arrow doesn't keep the visibility left over from a previous data set.

_pageIndex is how upDateInfo knows which page previously showed the playing song. It clears that page's flags when playback moves to another page. setData rebuilds the fragment list but leaves _pageIndex alone. After a reload it can point at a page that no longer exists or means something else. Resetting it to 0 alongside list.clear() fixes that. In upDateCollectInfo the target page comes from ultraViewPager.getCurrentItem(), but the slot comes from playIndex % PAGE_COUNT. If the user has swiped away from the playing page, the wrong song's collect state gets changed. Using playIndex / PAGE_COUNT makes page and slot come from the same index. The existing newIndex < list.size() guard still covers indexes past the last page. upDateInfo reads songEntities.size() with no null check, so calling it before setData probably throws. I'll return early when songEntities is null, and update the doc comments so they describe the new behaviour.

Tests should cover several cases. A list of at most PAGE_COUNT songs leaves both arrows invisible on page 0, and more songs shows the right arrow. Collecting song 10 while viewing page 0 changes slot 2 of page 1 only. upDateInfo before setData does nothing. After setData with a new list, moving playback doesn't touch a stale page.